On the goods source screen, deleting or renaming a source and then adding or deleting another row before the server replies can act on the wrong entry. Once the reply comes back, a different row gets removed, or the edit lands on the wrong one. The source the user actually acted on should be the one removed or updated, and the new row and all other rows should stay as they are.

EditOrDelSourceListener is built with a list position. It keeps that int, and when the supplier request succeeds it uses dataList.get(pos) to set canEdit, supplierNo and supplierName, or calls dataList.remove(pos). Between the click and the reply, the user can add a row or delete another one. Either of these shifts indexes in dataList, so pos can point at a different row, or past the end of the list. For example, if a new empty row is inserted in front, the delete reply removes whichever row has moved into the old position, and the intended source survives.

My fix is to resolve the row once, in the constructor, as dataList.get(pos), and keep the JxcSupplierItem reference. The reply then mutates that object directly, and a delete calls dataList.remove(row), which removes by object. I could instead re-look up the row by supplier number, but new or unsaved rows may not have a number yet, so holding the object is simpler. If the row is already gone, remove does nothing and the edit only touches an object that is no longer in the list, so nothing breaks. The test should delete the second row, then add a row before the reply. It should check that exactly two rows remain, the blank new row first and "零散供应商" second.